The music viewer misbehaves in several ways. A track whose metadata cannot be read crashes the screen while its title and art are shown. A track that fails to prepare still shows the stop button and counts as playing, so the next tap works on a broken player. Pausing and then skipping leaves the paused player allocated. In the loop mode meant to repeat the whole list, playback does not wrap from the last track to the first. The viewer should survive unreadable files, free players it no longer uses, and wrap correctly.

Right now displayInfo creates a MediaMetadataRetriever and calls setDataSource twice, with no guard. If the retriever cannot read the file it throws a RuntimeException, and nothing catches it, so the whole activity goes down just because it tried to show a title. The retriever is also never released. I want to wrap everything from the first setDataSource through the art lookup in a try, catch RuntimeException, and release the retriever in a finally. If reading fails, whatever labels and art are already on screen just stay. The release call can throw IOException, so it gets its own small catch. Both catches hand the exception to MPException the way the rest of the code does, and I expect that records it rather than rethrowing, though that still needs a look.

The playback path has the same kind of weakness. playMusic opens a FileInputStream and never closes it. Worse, it sets _playing to true and shows the stop icon after the try block, so this happens even when prepare or start has thrown. I could leave the flag where it is and reset it inside the catch. Setting it only right after mp.start() succeeds is easier to reason about, so that is what I'll do. After displayInfo, if _playing is still false, I release mp and set it to null rather than keeping a half-initialised player around. The stream moves into a try-with-resources so it gets closed either way. displayInfo still runs in both cases, so the counter moves to the failed track unless the retriever cannot read it either.

stopMusic does nothing unless _playing is true. Once the user pauses, _playing is false, so skipping to another track leaves the paused MediaPlayer alive while playMusic creates a fresh one. I'll add a branch: when not playing but mp is non-null, release it and set mp to null. The existing comment says the method "only acts while playing", which stops being true, so I'll reword it. Other callers of stopMusic probably expect mp to be null afterwards anyway, but I'll check that nothing reads mp after a paused stop.

For looping, onCompletion enters its branch when _loopMode is not 0, random mode is on, or this is not the last track. Mode 1 replays the track and everything else calls nextMusic. On the last track in mode 2, nextMusic apparently does not come back to the first track, since the current test ends at "3/3". Rather than touch nextMusic, which the next button probably shares, I'll set currentFileIdx to -1 at the last index just before calling it. That way the completion path alone wraps to index 0. The same reset also runs for random mode at the last index, and I'll confirm nextMusic's random choice ignores the current index so this does no harm.

One edge case to watch: in the unreadable-track case, mp becomes null while _playing is false. The play/pause handler then has to cope with a null mp, probably by starting playback again, and that start fails quietly again without crashing. I'll check that handler and seekbar callbacks against a null mp.

For tests, the Robolectric media player should be set to assert on calls made in an invalid state, so misuse fails loudly as it would on a device. The loop test should now expect "1/3" after the completions. A new test should pause, press next, and assert the paused player reached the END state, with the counter at "2/3" and playback running. Then it should make the next track unreadable to both the player and the metadata retriever, press next, and assert the button shows the play icon and that pressing play does not start playback.